On the scenic spot detail screen, voice guides whose address begins with "https://" or another scheme fail to play. The screen treats any address not starting with "http://" as relative and prefixes the site's base address, producing a broken URL. Any full address should be used as is; only relative paths should get the base.

Right now there are three places in ScenicSpotMxActivity that build the playback URL from bean.getVoicefile(): the play path, the pause path and the voice button click. Each one lower-cases the value and checks startsWith("http://"). If that check fails, it prepends the site's base address. An "https://" address fails the check, so it gets prefixed and turns into garbage. The same happens to any other scheme, such as a local "file://" path.

I'll change the test in all three places to ask whether the value contains "://" at all. I could add a second startsWith("https://") check instead, but that only fixes one more scheme and leaves the others broken, while contains covers every scheme. The trade-off is that a relative path with "://" in its middle would now be taken as absolute. That seems very unlikely for stored file names. Because all three copies must stay the same, I'll change them together; a shared helper would be tidier, but it isn't needed for this fix. A test should check that an https voice file is played exactly as given and that a bare relative name still gets the base prepended.